The evaluable check in EvaluableCheckCallback compares ifToReportDetail against a bare 0 to decide between opening evaluation and the report detail view. The meaning of that value lives only in a comment. The check should use the named "can evaluate" value from the result entity instead, so the branch reads clearly and stays tied to the entity's definition.

Right now the callback reads only the first entry of data.results and branches on ifToReportDetail != 0. A non-zero value calls goToMrrsDetailTwoPart, and zero calls goToEvaluation. The only place that explains what 0 means is the comment above it. If the entity's definition of "can evaluate" ever changes, this literal would quietly go out of step with it. I want the comparison to refer to ReportEvaluableResult.CanEvaluate, which means importing ReportEvaluableResult into this file.

Everything else stays the same: the null and size guard, reading only the first result, and treating any value other than "can evaluate" as "go to detail". Before making the change I need to confirm that CanEvaluate holds 0 and has the same type as ifToReportDetail. Otherwise behaviour would shift and the != comparison might not compile. A test should pin down that a 0 flag opens evaluation and that a non-zero flag, for example 1, opens the detail view.